Moving the SlidingSeekBar can crash the app if its fade-in or fade-out views were never attached, and its self-reference field may be empty when it is first used. The bar should slide safely with or without linked views, fading only those that are present.

In the progress-change handler I scale progress by 0.01 and set alpha directly on fadeInView and fadeOutView. Either field can still be null if the caller never wired it up, so any drag or programmatic progress change throws a NullPointerException. Separately, the seekBar field, which is typed as SlidingSeekBar, starts out null. Other code in the class probably reads it, and it seems meant to point at the bar itself, so initializing it to this removes that gap without needing a constructor change.

I guard each alpha call on its own rather than returning early when either view is missing. That way a bar with only one linked view still fades that view. The alpha math stays the same, so at 50 the fade-out view still reaches 0. A test should move progress with no views set and expect no crash. It should also set only one view and check that it gets the expected alpha.